The home fragments cast callback results that are already typed. In the `onResponse` methods of the `ResultCallBack<DriverHomeModel>` handlers, the value is cast to `DriverHomeModel` again. Some `Color.argb` calls also wrap literals in needless `(int)` casts. This clutters the code and triggers IDE warnings. Drop these casts without changing behaviour.

Each home fragment makes its network calls through `ResultCallBack<DriverHomeModel>`. The `onResponse` parameter is already declared as `DriverHomeModel`, yet the code casts it to `DriverHomeModel` before passing it to `handleHomeData`. This fragment has the pattern in two callbacks. The sibling fragments have the same thing with `handleResponse`, `handleHomeResponse` and `handleRefreshResult`. A few of them also pass `(int) 255` to `Color.argb`. All these casts are no-ops, so the cleanup is to delete them. I am not restructuring the callbacks or merging the duplicate request code, because that would go beyond a warning cleanup.

The compiled behaviour is identical. The handlers receive the same reference, and `Color.argb(255, 12, 166, 243)` yields the same colour. Nothing else has to change. I will go through the other home fragments for the same pattern, so that I don't miss remaining occurrences. No new test is needed. A build that compiles cleanly with those warnings gone is the check.